Images saved with scan history do not reliably show the code that was scanned. A camera scan keeps a crop that is not the area inside the on-screen finder. Two scans close together can end up pointing at the same image file, so an earlier entry shows a later capture. Morning and evening scans can collide too. Each history entry should keep its own image, and that image should contain the scanned barcode. The tests should check this directly rather than only checking that a file exists or that it is small.

The scan-fragment tests only check the shape of what is saved. The camera test reads the JPEG back and asserts that the crop is narrower than 240 and shorter than 320. The batch test asserts that two image paths are recorded and that the second one is a file. The picture-scan test checks that the image path is a file. A crop of the wrong region passes all of these, and so do two history entries that share one overwritten file.

There are two causes in the production code. First, CameraPreview's getPreviewWidth and getPreviewHeight return the view's width and height. getFramingRectInPreview is in the units of the camera frame as the decoder turns it, and CameraFrameSaver crops the frame with that rectangle, so the crop lands on the wrong area. I am making those getters return the camera's preview size, swapped when getRotationCount is odd. With no camera they fall back to the view size, since there is no frame to measure yet. Second, both BarcodeImageSaver and CameraFrameSaver name files with "dd_MM_yyyy_hh_mm_ss". That pattern uses a 12-hour clock and has whole-second precision, so quick repeat saves share a name. I am switching both to a SimpleDateFormat with HH and milliseconds, using Locale.US so the digits stay ASCII whatever the device locale is. android.text.format.DateFormat is no longer needed there.

The tests need to pin the outcome, not the mechanism. The strongest check is that the stored image still holds the code. So I am adding a decode helper: load the file with BitmapFactory.decodeFile, pull the ARGB pixels, and run them through MultiFormatReader with an RGBLuminanceSource and a HybridBinarizer. zxing is already on the test classpath for encoding, so this adds no dependency. Reading the file through decodeFile also lets me drop java.nio.file.Files.

For the camera test I am asserting that the crop's width and height equal the framing rectangle that preview().getFramingRectInPreview returns for a 480 by 640 frame. I take that size to be the rotated frame the test feeds in, so this should be checked against the fixture. The photo must also decode to URL. Exact dimensions catch a crop computed in view units. Decoding catches a crop of the right size taken from the wrong place.

In the batch test I am asserting that the two recorded photo paths differ, and that the first decodes to URL and the second to ISBN. This catches the overwrite case even when both entries point at a file that exists. In the picture-scan test I am replacing the isFile check with a decode of the saved image. That test needs GraphicsMode NATIVE, because otherwise Robolectric probably does not keep real pixels through compress and decode, and decoding would fail for reasons unrelated to the code under test. The camera tests probably already run in that mode, and I should confirm it.

Some edge cases remain to think about. decodeFile could return null on a bad write, which surfaces as a test failure, and that is fine. The saved JPEG is recompressed, but a code that fills the crop at these sizes should survive that. The null-camera fallback matters for any caller that asks for the preview size before the first frame arrives. I should also look for other callers of getPreviewWidth and getPreviewHeight that may have relied on view units.